Two things go wrong on the configuration screen. When a new user adds a server and logs in, the favourite-project selector does not show the favourite that has just been stored. When the only server is deleted, the app still treats the old project as active and the drawer header keeps its name, even though that project is gone. The selector should match the stored favourite, and deleting the last server should leave no active project and an empty header. Adding the server again and logging in should bring the project back.

Today `refresh()` in the configuration fragment first calls `loadData()`, `selectFavoriteProject()` and `showLastSync()`, and only then asks `MainActivity` to rebuild the navigation and project menus. Rebuilding those menus can store the favourite (probably by picking one when none is set yet). So on a first login the spinner is set before the favourite exists and shows something stale. On the other side, when `projectService.getProjects()` comes back empty, the menu-building code in `MainActivity` returns early. It never touches `activeProject` or the header, so a deleted project stays active and keeps its name in the drawer.

I will move the two `configure*Menu` calls to the top of `refresh()`, so the favourite is stored before the lists reload and the spinner is selected. I could call `selectFavoriteProject()` a second time after the menus instead, but that means selecting twice and it hides the real order of dependence. In the no-projects branch I will set `activeProject` to null and clear `headerProjectName`, guarding against the header view being null. Code that reads `activeProject` needs a look to check it copes with null after a delete.

The tests have to pin three things. After add and login, the spinner's selected item id must equal the stored `favorite_project_id`. After a delete, `MainActivity.activeProject` must be null and the header text must be empty. After the server is added again and the user logs in, the header must once more show the active project's name, which proves the cleared state recovers.